Requests posted through the HTTPS runner garble non-ASCII content, such as Chinese text in feedback or other XML bodies. This happens in both the normal path and the SSLv3 path. The body should reach the server as UTF-8, matching what the requests declare and what the server expects.

Both post paths in XyHttpsRunnable build the body with new StringEntity(this.content), the single-argument constructor. As far as I know, the Apache HttpClient bundled with Android encodes with ISO-8859-1 in that constructor. Characters outside Latin-1, which covers all Chinese text, turn into question marks before they leave the device. The headers loop lets callers set a Content-Type, but that does not change how the entity bytes are produced.

The fix is to pass "UTF-8" explicitly in both places: the main run path and runSSLV3. This matches what the new proxy-aware doPost helper already does. I will keep the existing headers as they are. I'm not rewriting the content-type handling, because callers supply their own headers through the Hashtable.

Whether other call sites still use the default-charset StringEntity needs a look. A test should post a body containing Chinese text to a local server and assert that the bytes decode back to the same string under UTF-8, on both paths.